Content URIs for files whose names contain spaces, '#', '?' or '%' come out malformed and do not map back to the same file. Resolving a URI also accepts files in a sibling directory whose name merely begins with a root's path. Both should round-trip exactly and stay within the root.

When building a URI, the provider finds the matching root, takes the rest of the canonical path, and passes it to appendEncodedPath. That call treats its argument as already percent-encoded. So a '#' or '?' in a file name splits off a fragment or query, and a literal '%' gets decoded later when getFileForUri reads uri.pathSegments. I'll run the rest through Uri.encode with "/" allowed. That escapes every reserved character, '%' included, but keeps the slashes as segment separators. I'm not switching to appendPath, because it would encode the slashes too and collapse the whole rest into one segment.

On the resolving side, getFileForUri checks startsWith(root.canonicalPath). A root ending in "files" therefore also matches "files2/x". Requiring the root path plus File.separator closes that gap and matches the check already used when building URIs. One side effect is that a URI pointing at the root itself is now rejected, which I think is acceptable. Tests should round-trip names with spaces, '#', '?' and '%', and reject a sibling-prefix directory.